After a BottomPopup is dismissed immediately or without an exit animation, it can't be shown properly again. The mask and content stay invisible on the next show, or the popup's state is wrong. Re-showing should work reliably every time, whichever way the popup was closed.

The exit path makes maskView and content INVISIBLE before the exit animation runs. The show path never makes them visible again, so the next showAtLocation displays an invisible popup. The state is also handled badly. When duration is 0, the code calls onExitAnimationEnd directly without ever entering STATE_EXITING. Whatever that callback checks or resets probably expects that state, so it may misbehave. Likewise, hide(true) calls dismiss() but leaves the state as it was, probably STATE_SHOWING, so a later show may be rejected or treated as already visible.

I'll restore both views to VISIBLE right after setState(STATE_ENTERING) and before showAtLocation. I'll set STATE_EXITING before the zero-duration call to onExitAnimationEnd. I'll reset to STATE_IDLE after the immediate dismiss. I'm keeping this inside the existing state machine rather than adding new flags. A test should run show, hide(true), show, and also show, then an exit with duration 0, then show, and check that both views are visible and the state is correct each time.